Several Android callback overrides across the activities use placeholder parameter names such as arg0, arg1, arg2, i and j. This makes handlers like page-scroll, click, item-click and activity-result callbacks hard to read and easy to misuse. They should carry meaningful names, with no change in behaviour.

In MainPageActivity, the click listener on t1_image_view takes a View named arg0. onPageScrolled takes arg0, arg1 and arg2, which tells a reader nothing about which value is the position, the offset fraction or the pixel offset. The same habit appears in other activities. DeliveryDetailActivity's onActivityResult uses i and j, and its condition checks j against 0 and i against 101, which reads like noise. BanksActivity's onItemClick has arg2 and arg3. I will rename each parameter to the name the framework documents: v for clicks, position, positionOffset and positionOffsetPixels for scrolling, requestCode, resultCode and data for results, and parent, position and id for item clicks.

This is a rename only. In onActivityResult the body reads the parameters, so I must rename every use consistently, including the super call and the comparison. In onPageScrolled the body only logs a fixed string. The risk is shadowing. The new id parameter in onItemClick could clash with a local or field, and the locals there are id1, name1 and in, so it is probably fine, but R.id still needs a look. No behaviour test is needed beyond a clean compile.